Several names in the member-center comment list and in the font screen mislead readers. One boolean parameter called "needUpdateTime" actually decides whether the "loading more" footer appears. The font screen's view callbacks have vague names such as showError3 and setRefreshing. The goal is names that say what the code does, with no change in behavior.

In MyCommentListFragmentOld, setRefreshState takes a second boolean called needUpdateTime. Its only job is to decide whether the footer shows the "more loading" text and turns its progress indicator visible. Nothing about time is updated, so I am renaming it isLoadingMore. This is an override, so the parameter name is local and callers are not affected. The declaration in the base class or interface probably has the same misleading name, and I still need to check it. The adapter's constructor argument is called answerList even though it holds comments, so it becomes comments. getItemId casts an int to long explicitly, which is redundant because widening is implicit, so I am dropping the cast.

The font screen has the same naming problem in its view callbacks. showError3 only sets the downloading flag, and setRefreshing(boolean) really reports that a download finished and whether it succeeded. These names belong to the ProfileView interface, so that interface and every presenter that calls them have to be renamed together. The field comment that cites these methods also needs updating. I expect no behavior change, so existing tests only need to keep compiling and passing. A test could pin down that the footer appears only when isLoadingMore is true.